Some local names in CacheUtil are hard to read. They carry numeric suffixes that mean nothing, such as method1, finalPaper4, finalTest_type5 and intent2, or they are overlong, such as localNumberFormatException. Anyone reading the exam-dialog code has to work out whether the numbers stand for different copies of the same thing. The names should say what each variable holds and follow the usual Java camelCase style, so the code is easier to read and review. Behaviour must not change: same dialog text, same query, same intent extras.

CacheUtil has a few spots where the local variable names get in the way. In setEyeCanSee, the HideReturnsTransformationMethod instance is named method1 even though the method has no other method variable to tell it apart from. In the exam dialog setup there are final copies of paper and test_type, named finalPaper4 and finalTest_type5. The comment above them already explains why they exist: the anonymous DialogForExamTest subclass can only capture effectively final locals, and paper and test_type get reassigned earlier. The 4 and 5 suffixes add nothing, and the underscore in finalTest_type5 breaks camelCase. The intent that launches SimulationTestActivity is intent2 with no intent1 beside it in that branch. The unicode decoding loop catches NumberFormatException as localNumberFormatException, which is wordy for a variable that is never read.

The cause is naming only. The logic itself is fine. I plan to rename each variable to the plain form: method, finalPaper, finalTestType, intent and e. Every use moves with its declaration. In the dialog that means the getName, getTime, getTotalscore, getRadio, getCheckbox, getJudge and getRule1_end calls, the SQL string built with finalTestType, the comment that mentions it, and the putExtra calls for "paper" and "test_type".

I considered two bigger options and rejected both for now. One is to drop the final copies and capture paper and test_type directly. That does not compile while those are reassigned above, so the copies have to stay. The other is to pull the dialog callback out into a named class. That would change structure, and the goal here is readability with zero behaviour risk. Renaming alone keeps the existing comment accurate. It also leaves the reason for the copies visible without the noise.

I have to check for shadowing and collisions. Inside the anonymous class, finalPaper and finalTestType must not clash with any field or parameter of DialogForExamTest or its methods. Nothing in the shown callbacks declares those names, but the base class still needs a quick look. The new intent is declared in the else branch inside the callback method, so I need to confirm no other intent is in scope there. The same goes for method in setEyeCanSee; the else branch presumably has its own local, and that needs a look too. Renaming the catch variable to e is only safe if no enclosing e exists in that loop, which I'll confirm. The variable is unused, so no other reference changes.

Nothing outside the file needs editing, because all of these are locals. The intent extra keys "qids", "paper", "test_type", "isYaTi", "paper_id" and "paper_name" are string literals and stay exactly as they are. Any reader of those extras in SimulationTestActivity is unaffected. The category query text and the "分钟", "分" and "道" suffixes also stay the same.

Since behaviour is meant to be identical, the tests should pin down what the user sees. Toggling the eye icon should still switch the EditText between shown and hidden text. The exam dialog should still show the same title, category, time, score and question count for a given Papers object. Confirming should start SimulationTestActivity with the same extras, including test_type as the string form of the final copy. The unicode decoder should still append the raw character when parsing fails. Getting a clean compile is the main check, because a missed reference would show up as an unresolved symbol.